When the production forecast import adds a row for an offering that is not in the report yet, the new entry and its quantity sub-rows do not all get their own ids. They may share an id or be left at zero. Each new entry and each of its period quantities should get its own distinct id, so that later updates, lookups and saves hit exactly the row meant.

The import plugin already handles updating existing rows. The earlier expectations, such as DM1 on ORG1 changing to "upd|8|8|4", show that updates and inserts produce the right visible values. What they do not check is identity. For a brand-new row, such as PS1 on ORG2 with q1, q2 and q3, the code probably builds the entryentity row and its subentryentity rows without drawing a fresh id for each. That could leave them at 0 or make them reuse a single generated value. A value-based check cannot catch this, because the displayed fields are all correct. I want every newly created row at both levels to get its own id from the normal id source. I do not want ids derived from positions or counters, which could collide with rows that are already stored. Rows that already exist should keep their ids.

The test imports a single new PS1 row. It then queries mrp_rpt_production_datas for entryentity.id and entryentity.subentryentity.id, filtered by offeringno PS1, and collects every value into one set. One entry plus three quantities should give four distinct values. More than one zero id or any shared id would shrink the set below four.